On the wallpaper preview screen in MainActivity4, three things go wrong. When setting the wallpaper fails, the user still gets the "THE FUND HAS BEEN APPLIED" toast and is moved on as if it worked. Pressing Back starts a fresh MainActivity2 on top, so the back stack keeps growing. Dismissing an interstitial can also throw away a newer ad that loaded while the first one was open. Failures should keep the user on the preview, Back should return to the existing MainActivity2, and a newly loaded ad should survive.

In the wallpaper-applying handler, the IOException from wpm.setBitmap is only printed. Control then falls through to the success toast and the move to MainActivity5, so a failure looks like a success. Returning from the catch block is the simplest fix: the user stays on the preview, which is what MainActivity3 will also do. I am not adding an error toast, because that would be a separate behaviour decision.

onBackPressed calls openActivity2, and it fires a plain intent with no flags. That pushes another MainActivity2 and leaves this activity underneath it. Calling finish() would also work, but only if MainActivity2 really sits directly below. FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing MainActivity2 wherever it is in the stack and delivers the intent to it instead of recreating it. If there is no such instance, it still starts one, so the edge case is covered. MainActivity2 may need an onNewIntent if it relies on the intent, and that needs a look.

In onAdDismissedFullScreenContent, mInterstitialAd is set to null unconditionally. If loadFullScreenAd finished while the ad was on screen, that clears the fresh ad rather than the spent one. Comparing the field against the interstitialAd the callback belongs to, and clearing only on a match, keeps the new ad. The other callbacks still need checking for the same pattern. Tests should pin down three things: no toast or MainActivity5 start after a failed setBitmap, Back resolving to MainActivity2 with the clear-top and single-top flags, and an ad loaded during display surviving the dismissal.